The PE REST handlers set HTTP status codes as bare numbers such as 404, 409, 200 and 204. That makes the code harder to read and easy to get wrong. Every handler should use the standard named servlet status constants, and client-visible behavior should stay exactly the same.

In AWorkClass.onGet a null workclass name throws HTTPException(404, WCNAME_NULL) before any logging or session work. The other handlers and response classes use the same pattern: WorkClassStructure throws 404, StepElement throws 409, TasksQueries and QueryAttributes pick 400 or 404, BaseHandler sets 304, WorkClassLauncher sets 201, and PEResourceResponse and JSONPEResourceResponse default to 200 and 204. The values are correct. The problem is readability and consistency.

I'll import javax.servlet.http.HttpServletResponse and use its SC_ constants, here SC_NOT_FOUND. I prefer that to defining our own constants class because the servlet API is the standard vocabulary and should already be on the classpath. The constants have the same int values, so the HTTPException constructor and the status logic behave as before. I'll do the same sweep across all the handlers and response classes so no literal codes remain. A test should check that a null wcName still produces a 404 with the WCNAME_NULL message.